The scanner screen decides how it behaves (show or hide the top layout, prefix and validate a card number, or pass the raw result on) from a mode stored in a static field. If the fragment is recreated by the system, or another scanner instance is created with a different mode, the screen can pick up the wrong mode. Separately, once a camera start fails, the preview stays dead and resuming the screen can crash. Each scanner screen should keep its own mode across recreation, and the camera should recover on the next resume.

Right now newInstance writes the mode into the static ARGUMENT_WHERE and hands the fragment an empty Bundle. Every branch reads that static: the top-layout hiding for modes 1 and 2 in view setup, and handleResult's mode 0 path (prefix "0", then validate) and mode 1 path (hide topLayout, pass the raw result on). Because the value is static, it belongs to the class, not to the fragment. When the process dies and the fragment manager recreates the fragment, the static is back at its default, 0. And when two scanners with different modes exist, the last newInstance call wins for both.

The fix the code already hints at is the Bundle it creates and leaves empty. I put the mode in under a key and read it once in onCreate into an instance field, where; the system saves and restores the arguments with the fragment. I keep writing the static, and it serves as the fallback default when the key is missing or arguments are null. That way any caller that builds the fragment without newInstance still gets today's behaviour. I don't want to rely only on savedInstanceState, because arguments already survive recreation and need no extra save code. Every read of ARGUMENT_WHERE in the view setup and in handleResult then switches to where.

The camera problem is similar. startCameraPreview marks the camera live before starting it. On an IOException it releases the source and sets cameraSource to null. The resume path then calls cameraSource.setFrameProcessor unconditionally, which would throw a NullPointerException. Before setting the processor on resume, I create a new CameraSource on graphicOverlay if the current one is null. The comment on startCameraPreview should then say the source stays null until the next resume rather than for the rest of the view's life. I still need to check that graphicOverlay is non-null at that point in onResume and that workflowModel's live flag is reset properly after the failure. If it isn't, startCameraPreview's isCameraLive guard would skip the new source.

Tests should pin down a few things. Two fragments made with newInstance(0) and newInstance(1), then recreated, each keep their own mode. A mode-1 result is passed on raw, without the "0" prefix. Mode 2 hides the top layout. A fragment with null arguments falls back to the static value. For the camera, forcing a start failure and then pausing and resuming should give a working source and no crash.